The hand-kept view binding classes, ProfileBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. `findChildViewById` is probably already generic over its return type, so these casts are likely redundant. They add noise to every lookup and are probably flagged as redundant by the IDE or lint. The goal is to remove that clutter across the binding classes in one consistent pass. Binding behaviour must not change: the same ids are required, a missing view still fails with its resource name, and a view of the wrong type still fails.

Today each lookup inside the `missingId` block in ProfileBinding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`TextView`, `Guideline`, `ShapeableImageView`, `LinearLayout`, `ImageView`, `SwitchCompat`), and breaks out on null. The cast is written out even though the local's type already states the target. UserInfoBinding, GuidelineSwitchBinding, ProfileSettingsBinding, ProfileSettingsAltBinding and the other binding classes follow the same pattern.

The fix depends on `findChildViewById` being declared generic, returning `T extends View`. I still need to confirm that against the viewbinding version this project uses. If it is generic, the assignment target drives inference and the explicit cast adds nothing. I am choosing to drop the casts rather than change the locals to `View` and cast at use. That keeps the constructor calls and field types exactly as they are. It is also not a real behaviour change: the compiler still inserts a checked cast at the assignment, so a mismatch throws `ClassCastException` at the same point.

That matters for the shared ids. `R.id.sc_recommend` is a `SwitchCompat` here and an `ImageView` in UserInfoBinding, and `ly1`–`ly3` are `ImageView` here but `LinearLayout` there. The comments saying each cast holds only for the layout its binding is used with stay true, because the cast is now implicit rather than gone. The null checks and `break missingId` flow stay as they are, so the Guideline is still required and a missing id still reports its resource name. In UserInfoBinding, the comment about the root cast refers to a separate cast outside this block, which I am leaving alone.

The same edit has to go through every binding class, so the codebase does not end up mixing both styles. A test should inflate each layout and bind it successfully. It should also check that removing a required view, the Guideline for example, still makes `bind` throw with that id's name, and that binding a layout where `sc_recommend` has the other type still throws `ClassCastException`.